The room-number dialog loads its background bitmap through `GameUtils.getBitmap`. The other panels now use one bitmap loader, `loadBitmap`, with `getResId`. This dialog should follow the same helpers so that all GameUtils callers stay consistent and the project builds against a single helper API.

In `RoomNumberDialog`'s constructor, the background is built by wrapping `GameUtils.getBitmap(GameUtils.getResId("drawable", "enter_room"))` in a `BitmapDrawable`. Across the codebase, GameUtils helpers are being brought under one set of names. The other panels build their backgrounds with `GameUtils.loadBitmap`, and `RedPacketWinDialog` has already switched the same `getBitmap` call to `loadBitmap`. If `getBitmap` no longer exists, this line will not compile. Even if it still exists, the class is the odd one out. So I switch the call to `loadBitmap` and keep the same resource lookup and drawable wrapping. `getResId` stays as it is, because it is already the unified name.

Nothing else in this class needs to change. The two buttons already use `getResId`, and `addLabeledButtonAt` is a PanelLayout method. I should search for any remaining `getBitmap` callers in files I haven't touched. I also need to confirm that `loadBitmap` decodes a drawable id the same way `getBitmap` did. A quick check is that the dialog still shows the enter_room background at the same size.